The static accessors in GeoConstants carry the field's "m" prefix in their names (getmInterval, setmFasterInterval, and so on), which reads awkwardly and breaks normal Java getter/setter naming. Callers should get conventional names like getInterval for the interval, fastest interval and smallest distance.

GeoConstants exposes three static long fields, mInterval, mFasterInterval and mSmallestDistance, through public static getters and setters whose names were built straight from the field names, so the Hungarian "m" leaks into the public API. I only rename the six methods and drop the "m" from their names. Behaviour stays the same: the getters return the field and the setters assign it. The setter Javadoc still says the value is stored as given, with no range check, so negatives are kept. I leave the private field names and the setter parameter names alone, because renaming them adds churn without changing anything for callers.

Since the methods are public, every call site across the project probably needs updating to the new names, and I still need to search for uses of the old ones. A test should pin down that each new setter and getter round-trips a value, including a negative interval.